When the category list in the assembly sentence screen is null or empty, the tab titles array stays null. Anything that reads the titles, such as the ViewPager's tab count or title lookup, can then crash. An empty category list should leave an empty set of titles instead.

Right now getTitlesAndFragments only assigns categoryTitles inside the branch where categories is non-null and non-empty. In that branch it sizes the array to categories.size() and adds one AssemblySentenceFragment per category. Otherwise the field is left null, as the comment says. Code that later reads categoryTitles, probably the pager adapter or tab setup, would then dereference null when the screen opens with no categories. I'd rather give the field a valid empty value than add null checks at every read site. That way callers can treat the length as the tab count, and it lines up with fragments having zero entries.

The fix is an else branch that sets categoryTitles to a zero-length String array, plus an updated comment. The populated path stays as it is. I still need to check how the adapter uses categoryTitles, to confirm that an empty array behaves well there. A test should load the activity with both null and empty categories and check that categoryTitles is non-null with length zero, that no fragments are added, and that nothing throws.